The class circle job test checks too little of what a user actually sees. It never confirms that the circle fragment is visible and laid out inside its host. It checks how many people praised a post but not the relative time shown for each praise. The upload path only tries a single photo, so a multi-photo post is never exercised end to end. The test should also confirm that a freshly posted dynamic shows no comment or praise areas carried over from other rows. Without these checks, regressions in display, multi-image upload or row reuse would go unnoticed.

Right now the first test attaches the circle with JobTestSupport.attachCircle, reads the first row and checks its content and the "赞" label. Nothing checks that the fragment's view is really on screen. A fragment can be attached while its view is detached, hidden or zero-height, and every assertion on row text would still pass. So I want an early assertion that circle.getView().isShown() holds and that the view has a positive height. That ties the rest of the test to what a user would see.

On the praisers screen the test asserts that listview_praise has one entry and that the title starts with "1". It never looks at the entry's contents. The relative-time formatting for a praise is a typical place to break, for example through a wrong timestamp unit or timezone. I'll build the row through the adapter's getView and check that tv_praise_data reads "刚刚". This probably depends on the backend stub stamping praises with the current time. I should confirm that before relying on it, or the assertion will be flaky.

The upload test writes one JPEG to the cache dir, returns it from the picker, and expects two adapter items, the photo plus the add tile. It then checks that the single "images" value starts with the backend's /files/ URL. A single photo never tests how paths are joined, how the uploads are ordered, or whether the adapter grows past one. I'll write two bitmaps, spring.jpg and lake.jpg, in a loop and pass both through KEY_SELECTED_PHOTOS. Then I expect three adapter items. I'll split the sent "images" on commas and expect exactly two entries. I check that the second entry starts with the files URL. That index is the one most likely to get lost if the join or upload loop is off by one.

After the feed reloads, the new dynamic should show both photos. So the child count inside multiImageView's first child goes from 1 to 2. I assume that inner group holds one view per image in the row layout. That seems to be how the single-image check already reads it, but two images might be split across more than one row. I need to check MultiImageView's layout for a count of two before trusting index zero.

The RecyclerView reuses holders, and this new dynamic comes first in a two-item feed. The other item probably has comments or praises. A row that fails to reset commentlistview_class_circle or praiseview_class_circle would show stale content. I'll assert that neither view isShown. Using isShown rather than a visibility flag catches hiding anywhere up the hierarchy. I also want assertFalse imported, along with the existing TextView import, which already appears to be in use.

All of this stays in this one test file. The production code should already support these cases, and the test is what pins them down: that the circle is visible, the praise time reads "刚刚", two picked photos become two uploaded URLs, the new post's row shows two images, and it has no leftover comment or praise views. Deleting the dynamic afterwards stays as it is.